The fragment members injectors each implement their own injector interface, under several names (MemberInjector, MembersInjector), and they write the injector map into inconsistently named fields. They should follow dagger.android's AndroidInjector contract, with one consistent field, so fragments integrate with standard Android injection.

UserProfileMembersInjector implements injector.MemberInjector and overrides injectMembers(Object). It casts the object to UserProfileFragment, assigns provider.buildInjectorMap() to the fragment's presenter field, and sets viewModelFactory from component.providerViewModelFactory.get(). The presenter name is misleading, because what gets stored is an injector map and not a presenter. Sibling injectors disagree about the interface package and the field name. Some use presenter, one uses androidInjector, one uses injector. I want to switch every one to dagger.android.AndroidInjector, rename the method to inject(Object), and write to childFragmentInjector. Fixing only this file is not enough, since the whole set has to agree on one contract.

The cast behaviour stays as it is. A wrong type throws ClassCastException, and null passes the cast but fails on the first field write. buildInjectorMap() is still called once per injection. Beyond these injectors, UserProfileFragment probably needs its field renamed to childFragmentInjector, and any callers of injectMembers need a look. A test should confirm that inject fills both childFragmentInjector and viewModelFactory, and that it throws on a wrong type.